Exporting a presentation as a video in automatic mode leaves the slides changed afterwards. They stay set to auto-advance after one second, and the show no longer waits for a key. The recording should not alter the document: once it finishes, each slide's timings and the way the show advances should be back to what they were.

In auto mode, the video export dialog sets the document's manual advance to false. It then gives every slide that does not already auto-advance an auto-advance with a delay of 1, so that each slide is shown and recorded. Nothing undoes this, so after the recording the user's presentation advances on its own. Before changing anything, I save the document's isManualAdvance value. For each slide I change, I also save its old advance delay and queue an action that turns auto-advance off again and sets that delay back. Slides that already auto-advance keep their own delay and are never touched, so they need no restoring.

The restore has to wait until the show ends, because undoing it right away would spoil the recording. After switchMode(3, true), I attach a windowClosed listener to the show window. If no show came up, I restore at once. The existing test should check that after "录制完成" is closed, neither slide auto-advances any more.